The nav host content still types the object it forwards to the alerts and push-settings screens as NavigationTarget. The screens that receive it, such as the project feed, the source-health view and the report list, now expect the push-hooks object. The host should carry and forward that same type, so the navigation graph builds and every destination gets the object it needs. Nothing about what the host draws or where it routes should change.

AppNavHostContent stores a navigationTarget field of type NavigationTarget. Its constructor takes one as the seventh argument, and its invoke body copies the field into a local before handing it on to the destination builders. The downstream holders now carry PushHooks in that slot: DeferredAction's kind-0 path casts its mode to PushHooks for ProjectFeedContent, RouteContent casts its navigator to PushHooks for sourceHealth, and ReportListContent and ApplyIntAction store a PushHooks. That leaves this class as the link in the chain still typed as the old object, so what it forwards no longer matches what those consumers take.

I could keep NavigationTarget here and convert at the hand-off, but nothing suggests the two types convert to each other. An extra cast would also just fail later at runtime. So I retype the field, the constructor parameter and the local in invoke to PushHooks, and leave the names alone so the rest of the body reads the same. The other fields and their order stay as they are.

Whatever constructs AppNavHostContent still needs a look. It probably passes a NavigationTarget today, and it has to supply a PushHooks in the same position. The same applies to anything that reads the public navigationTarget field. For a test, I would build the nav host with a known PushHooks and open the alerts and push-settings destinations. The test should check that the very same instance reaches the project feed, the source-health view and the report list, with no ClassCastException on the way.